The restaurant search and filter screens misbehave in a few cases. Clearing the search box does not bring the full list back. A name containing "&", such as "Nyhavn Kro & Bar", is not sent to the server as one whole name. When the filter is reopened, the discounts switch does not show its real state. Each case should behave as a user expects, and tests should cover it.

Today the search test only checks that searching "roma" gives one row with "Trattoria Roma". Nothing checks what happens when the box is emptied, or when the name has an "&" in it. A raw "&" in a query string would probably split the name into a second parameter, so the server would see a shorter name and could return matches. The fix in the search code should probably encode the name rather than strip the character. My test should therefore search "" and expect all 9 restaurants, then search "Nyhavn Kro & Bar" and expect 0 rows, since no restaurant has that name.

With 0 rows, waiting on the item count alone would pass straight away on an empty adapter. So the shared `search` helper also has to wait until the progress bar is `GONE`. That way the server's answer has really arrived. For the filter, after it is sent and reopened, I also assert that `switchDiscounts` is unchecked. That pins down that reopening restores the saved state and does not keep a stale switch.